Our Robolectric UI test classes leave windows open after each test. Leftover windows from one test can leak into later tests in the same run and make them flaky or wrong. Every UI test should start from a clean window state, no matter which test ran before it.

Right now, SettingsTabTest starts the stub servers once in a @BeforeClass method and then drives MainActivity through its tests. Nothing runs between tests to tear down whatever windows a test opened. Across the suite, the windows that pile up from earlier tests are probably what lets state bleed from one test into the next. JobSupport already serves as the shared test helper, so I'm giving it a closeWindows() method and calling that from a per-test @After hook.

Putting the cleanup in one helper keeps the logic in a single place. The alternative is repeating window-closing code in every class. Choosing @After over @AfterClass matters here, because isolation has to hold between individual tests and not only between classes. In this file I import org.junit.After and add the hook beside the existing helpers. The same hook goes into the other UI test classes, such as CalendarTest, SmartTVTest, StartUpTest and HeadToHeadTest. A useful check is to run the suite in varied orders and confirm no test depends on windows left behind by an earlier one.